The cart-and-checkout tests cover adding items, paying and landing on the order list, but nothing covers the delivery-address step of checkout. A user with no saved address sees a prompt on the order confirmation screen. From there they open address management, add an address, edit it, delete addresses, make one the default, and finally pick one to send back to the order screen. None of that is tested, so a regression in any step would go unnoticed. I want one end-to-end test in the existing checkout test class that walks this whole flow against the fake server.

The checkout test class already has helpers for adding a cart row, opening the order-account fragment through `checkout`, choosing a row with `choose`, following the next started intent with `next` and `follow`, typing into and clicking views, and waiting for conditions or toasts. The existing tests end at the pay-result and order-list screens. With an empty address book, the order fragment shows "请添加收货地址". I can assert that text first, then use `choose(order, 0)` to trigger the address row and capture the intent it starts.

I'll drive `ControlAddressActivity` with that captured intent through an `ActivityController` rather than a bare activity. When the user returns from the add and edit screens, the list refreshes on resume, and `control.pause().resume()` is the simplest way to simulate that return. The empty state should show `control_address_no_address`. Clicking `control_address_add_address` should open `NewShoppingAddressActivity`, where I fill the name, phone, area and address fields and press `bt_save`. I expect the "保存成功" toast and the activity to finish. On the server side, the fake store should hold an address for 李四 with `home` set to "1". That is probably because the first address becomes the default, and the test should pin that down.

Editing comes next. After resume, the recycler should hold one row, and its `edit` button should open the same form prefilled with the street, which I check before renaming the entry to 李四四. Saving has to update the existing record, not add a second one, so I assert exactly one store entry under the new name. For delete and default I don't drive the form again. I seed rows directly with the `address(name, home)` helper, which I'm assuming returns the stored JsonObject. After deleting the second row, both the UI and `server.store.list("addresses")` must drop to one, which proves the delete reached the server and wasn't just a local removal. Then I seed 赵六 and tap its `is_default`. The activity should finish, 赵六's `home` should flip to "1", and 李四四's should drop to "0", so only one default exists at a time. The assertion reads `home` from the returned object itself, so it relies on the store handing back live references. That needs a check in the store helper.

Picking an address needs a fresh `ControlAddressActivity` built from the same manage intent, since the first one has finished. Tapping the first row, which should be 李四四 going by store order, must set the result code to `ADDRESS_CHECK_TYPE`. Robolectric won't route that result back by itself, so I feed it into the cart activity with `receiveResult` using the original intent. Then I wait for the order fragment to show 李四四. This confirms the whole round trip, not just that the picker sets a result.

The main edge cases are the empty list, the first address becoming the default, an edit that must not create a duplicate, and a default switch that must clear the previous default. Row ordering after deletion and reseeding also matters, because I tap rows by index. If the adapter's ordering doesn't match what I assume, the indices are where the test would be fragile.

Apart from the test method itself, the only edits are imports for RecyclerView, ControlAddressActivity and NewShoppingAddressActivity. Helpers like `recycler`, `root`, `rows`, `shown`, `type`, `click`, `waitForToast` and `address` presumably already live in the test base, and I need to confirm that before relying on them.